Several places in the codebase cast values to a type they already have. Examples are binding inflate helpers, a LayoutInflater lookup, a ViewModel lookup and a list element. These redundant casts clutter the code and trigger IDE/lint warnings. They should be cleaned up without changing behaviour.

The static inflate helper of ItemLiveStreamProblemReportBinding calls ViewDataBinding.inflateInternal with an explicit type argument, <ItemLiveStreamProblemReportBinding>. Because of that, the generic method already returns ItemLiveStreamProblemReportBinding. The leading cast to that same type does nothing at compile time and nothing extra at runtime, since the erased return is checked against the inferred type either way. The fix is to drop the cast and keep the explicit type argument. Dropping the type argument instead would lean on inference from the return type, which also works, but keeping it makes the intent obvious.

The same pattern shows up elsewhere and belongs in the same sweep. It appears in ItemStickerIconBinding's inflate, in LayoutInflater.from in HashTagAdapter2, in ViewModelProviders.of(...).get(LiveStreamViewModel.class) in LiveStreamProfileSheet, and in the LinkShareInfo element in LinkShareViewModel. For the list case, I probably need to confirm the list's declared element type really is LinkShareInfo, or removing the cast won't compile. Nothing here needs a new test. A successful build confirms the change, and existing binding and adapter tests should pass unchanged.